The movie maker's test helpers for opening the name dialog and encoding a movie are private, so other tests cannot reuse them. One example is a home-screen test that makes a second movie after returning home. After encoding, the helper also takes the started player intent off the queue. That leaves nothing for a caller that wants to open the player screen itself and keep going.

Right now nameDialog and encode in VideoMakerTest are private static. encode types the name into the dialog and taps save. It waits until the mp4 exists and no jpg frames are left in the folder, asserts that nothing has started yet, and idles 2000 ms. It then calls getNextStartedActivity and checks the VideoViewActivity component, the "videourl" extra and that the maker is finishing. A new HomeTest scenario needs both helpers. It builds a movie from three photos, encodes it, and then opens the player with AppTestCase.next(maker, VideoViewActivity.class). next itself consumes the next started activity. Because encode has already consumed it, next would find nothing.

So I'll drop private on both helpers, making them package-visible. I'll also switch encode to peekNextStartedActivity so its checks leave the intent queued for next. Existing callers in this class probably don't depend on the intent being consumed, but I should look. The earlier peek that asserts null before the idle stays as it is. I'll also adjust the doc comment to say the helper waits for the player's start. The HomeTest flow covers this: after encode, next must still return the player.